The base class that all of our background data tasks extend is called `BaseTask2`. The name says nothing about its purpose, and it reads like a leftover second copy of something. Every task should extend a base class whose name makes clear that it runs work off the main thread and then posts the result back.

OutreachDataTask extends BaseTask2 and overrides doInBackground() and onPostExecute(), both switching on its kind field. The `@Override` comments also cite unnamed.BaseTask2. The same pattern repeats across many task classes, including YogaHouseholdSyncTask, DashBoardTask, OfflineSyncTask, MemberLoader and HouseholdNeedsTask. The base class has an unclear name, so I want to rename it to BackgroundTask, which matches the two hooks it exposes.

I'll treat this as a pure rename rather than introducing a new class alongside the old one. Keeping both would leave two parallel hierarchies and wouldn't fix the confusion. This means every subclass's extends clause and its override comments have to change, and so does the base class file. Anything that references BaseTask2 directly, such as variables, casts or executor helpers, still needs a search, because a missed reference will break the build. None of the behaviour in doInBackground or onPostExecute changes. Beyond the project compiling, a test should confirm that a task still runs its background step before its post-execute step.